The quick-index bar misbehaves in several ways. Created from code or with a style argument, it is never set up properly. When dots are drawn between letters, the special symbol icons at the start come out wrong, and a stray dot can appear after the last entry. Hiding the letter grid without animation can leave the popup on screen and a long press still pending. Long presses can also act on a touch event that the system has already reused. The bar should look and behave the same however it is built and hidden.

Two of the constructors, the context-only one and the one taking a defStyle, call super and stop, so the setup in init(context) never runs for them. The two-argument constructor probably calls init already, and I want all three to match, so both get the same call. In onDraw, each entry is placed by a slot counter, and slot also advances for every dot. The special-symbol branch tests and passes slot, while normal letters are fetched by index. Once dots are on, slot moves ahead of index, so the wrong entries are drawn as icons and the wrong icon is picked. Keying the check and the drawSpecialLetters call on index fixes that. The dot condition only skips the entry at mLetters.size() - 2. When the indexes being drawn end somewhere else, a dot follows the last one, so I also require i < indexes.size() - 1. I add canvas.save() at the top of onDraw, and I still need to confirm that a matching restore runs on every path through the method.

When the grid hides without animation, the code jumps straight to onHideLetterGridAnimationEnd. The animated path may already clean up, but this path leaves the popup and the posted long-press runnable alive. I dismiss the popup and remove the callback before that call.

checkForLongPress stores the caller's MotionEvent as it is, but the framework recycles events once dispatch returns, so the runnable can read stale data. I keep a copy from MotionEvent.obtain instead, and removeLongPressCallback recycles it before clearing the field. I should check whether the runnable clears mLongPressMotionEvent on its own and skips the recycle. Tests should cover all three constructors reaching the same state, icon placement with dots on, no trailing dot, and no popup or long press left after a non-animated hide.